Several activity tests each carry their own copy of the same helpers. One taps the list row or grid cell that shows a given text. Another waits for a condition while letting the main looper's clock run. The live class creation test and the classroom quiz test define private versions, and the homework tests repeat the row tap with small differences. The copies are starting to drift: some wait for the text first, some check the row is visible, some do neither. Every test should share one row-tap and one wait from the test base class, so a fix lands once and all tests behave the same.

The live class creation test has two private helpers. tapRow walks up from the view that shows the text until its parent is an AdapterView. It asserts the row is shown and has height, calls performItemClick with the row's position and id, and idles the main looper. waitFor polls a BooleanSupplier up to 500 times. Each pass sleeps 10 ms on the real thread and then advances the looper by 10 ms with idleFor. Its comment gives the reason for moving the clock: the refresh layout starts loading after a delay, so a wait that only idles would never see the list request. The classroom quiz test has the same pair under the names tapCell and waitFor. The homework publish and batch approve tests each carry their own tapRow.

The root problem is duplication. The copies already differ. The publish test's version first waits for the text and asserts it is present, printing the visible texts when it is missing. The batch approve version is static and does no checks. The live class version checks isShown and height but does not wait. I want one protected tapRow in AppTestCase. The publish test's form is the best base, because waiting for the text and failing with a readable message is what a test author wants. The other copies then go away. The quiz test's tapCell is the same walk up to an AdapterView, so it becomes tapRow too, since a GridView cell is just a row of that AdapterView. I am also adding a small generic finder on the base for the first view of a type, for the tests that need it.

I am replacing waitFor with the base await instead of keeping a local variant, so every test uses one waiting rule. This only holds if the base await also lets the looper's clock move forward. Otherwise the delayed refresh never fires and the list request never arrives. I still need to look at await in AppTestCase and make sure it advances time as waitFor did. The whole swap depends on that. The calls await(() -> false) are used on purpose to let time pass before asserting that nothing was sent, for example "created with no student". These rely on await running its full bound and moving the clock, so its limit and the time it covers matter here.

One edge case is that the shared tapRow no longer asserts that the row is shown with non-zero height, as the live class copy did. It fails instead when the text is not found after waiting. In the live class flow the picker row "一班" is awaited just before it is tapped, so the change in checks should not affect that step. It is a behaviour difference to keep in mind, though.

With the helpers gone, this file no longer needs Looper, View, AdapterView, Duration, BooleanSupplier or Shadows in its imports. EditText and GridView stay because the test still uses them. The other test files drop their matching imports, and AppTestCase gains an AdapterView import.

The tests themselves should pin down the behaviour. The live class flow must still load the list, open the creation screen, pick a cover and refuse to create without a student. After a student is picked, it must send the create request with the right cover URL and a 25-minute span. The quiz flow must still send the options and the solution "B" through the shared row tap.